The home-page fragments call and override methods with one-letter names such as g, h, h_, k and e. The nine-nine screen is one of them, and even its own comments say "after e()". A reader cannot tell which Fragment lifecycle hook or accessor each name stands for. That makes it hard to reason about when views are unbound or when the static float button becomes null. These fragments should use the standard Android Fragment names so the lifecycle is obvious and the code matches the documented API.

Here is what the fragment does today. newInstance builds a bundle holding the "tag" key and hands it over through fragment.g(args). initViews gets its inflater context from h(), reads the tab-name array through h_(), and gives k() to BaseFragmentAdapter. An override of e() calls super, unbinds ButterKnife and nulls the static floatBtn. The javadoc on getFloatBtn describes the null window as "after e()". None of these names say what they are, so every reader has to work out the lifecycle again.

I map them by what the code does with each one. The bundle passed from a factory method is the arguments, so g becomes setArguments. An inflater context taken from the host Activity is getActivity. Something that returns string arrays is getResources. The hook that unbinds the views and leaves floatBtn null is onDestroyView. For k, I choose getChildFragmentManager over getFragmentManager. The two NineNineListFragment pages live inside this fragment's ViewPager, so the child manager is the one that scopes them properly. I also update the javadoc so it names onDestroyView. I keep the order inside the teardown: super first, then unbind, then null the static views.

The sibling fragments get the same treatment. That covers TodayNewsArrivalFragment, IndexPersonalFragment, NineNineListFragment and TodayCategoryFragment, including their onActivityCreated, onResume and onPause overrides and the comments that point at BaseFragment. BaseFragment itself probably still needs a look, so that its own overrides and the names those comments cite really match.

A test should check three things. After newInstance, getArguments().getString("tag") returns the tag that was passed in. After the view is destroyed, getFloatBtn() returns null. The pager shows two pages titled from nine_nine_tab_name, in order.